The order list items and order detail items still parse their product-specific subclasses through the old common Gson utility. The order module should move to the current shared Gson helper, so that JSON parsing goes through one maintained entry point.

Today the custom deserializer in OrderListItem reads productType, resolves it with OrderProductType.from, and then hands the whole JSON to GsonUtils.fromJson using getListItemClass. OrderItem does the same with getItemClass, reading the type from the nested product object. Both deliberately make a separate Gson call instead of using the supplied JsonDeserializationContext. That is probably to avoid re-entering their own registered deserializer and recursing. I keep that structure and only swap the call to GsonHelper.fromJson5 from the common helper package. Routing through the context instead is tempting, but it would reopen the recursion risk.

The surrounding try/catch of Throwable stays as it is, so parse failures still fall back the same way. I still need to confirm that fromJson5 accepts a JsonElement and a Class and handles lenient input at least as well as before. Other callers of GsonUtils across the project probably need the same migration. A test should deserialize a list item and a detail item for each product type and check that the right subclass comes back.